The delegating getters in IndexedRenderer (getCurrent, getWidth, getHeight, getDepth) store the selected renderer's value in a throwaway local and then return it. This adds noise to otherwise one-line forwarding methods. Tidy them, with no change in behaviour, and match the same cleanup in related renderer classes.

Each of these getters reads this.cursor.index into idx, calls the matching method on this.renderers[idx], puts the value in a local (result, width, height or depth), and returns that local at once. The local has no purpose. It is not reused, checked or logged, so it only makes the forwarding harder to read. I want each getter to return the delegated call directly. I am keeping idx because it names the cursor position and makes the index expression easier to read.

The order of evaluation stays the same. The cursor is read first, then the array is indexed, then the delegate is called, so an out-of-range index or a null entry still fails exactly where it does now. The other methods in the class stay as they are. The same pattern appears in SelectRenderer's getHeight and getDepth and in RendererFactory, so I'm cleaning those up too to keep things consistent. Existing tests that check each getter returns the value of the renderer at the cursor's index should pass unchanged.